The coin pickup check in BonusCoin works, but it is hard to read. Its variable names do not match what they hold: a value called "right" holds the truck's Y position, for example. It also casts the truck layer on every access. I want the check rewritten so its names and structure say plainly what is compared, with no change in pickup behaviour.

Today the check reads the truck's X and Y from `truck.layer` through a `Layer` cast. It stores X as rectLeft, Y as rectRight, X+78 as rectBottom and Y+78 as rectTop. The coin point, offset by the threshold of 10, goes into pointLeft and pointRight. Traced carefully, the comparisons do test X against X and Y against Y, so the behaviour is a correct strict-inequality box test over a 78-pixel square. Only the names are misleading. I want to rename the fields to left/top/right/bottom and pointX/pointY and keep every comparison exactly as it is.

Dropping the `Layer` cast, and its import, depends on the declared type of `truck.layer` exposing getX and getY directly. That declaration probably changes alongside this and still needs a look. A test should keep the current semantics. A point strictly inside the square, after the threshold offset, counts as a hit. A point exactly on an edge does not. An inactive coin always returns false.